In the personal template pager adapter, the three Glide calls that load the person's photo into ivLogo set the "no image" fallback through an unclear `.j(...)` call. That does not read as Glide's normal request API. Each call should show R.drawable.noimage as a placeholder while the photo loads, using the standard Glide method, so the code builds and reads clearly.

In three places in PersonalTemplatePagerAdapter, each template chains Glide.with(activity).load(personalDetail.getPhoto()) and then `.j(R.drawable.noimage)`, `.d(requestOptions)` and into(ivLogo). `j` is not a readable part of Glide's request builder, and what it does is unclear. Given the drawable, the intent is probably to show noimage while the photo loads. Glide's named method for that is placeholder. I'll make that same substitution in all three places so the templates stay consistent and nothing is left half-fixed. I'll leave the surrounding chain as it is, including the onClick listener on ivLogo.

The `.d(requestOptions)` call right after it has the same unclear naming. It probably applies the RequestOptions, so it likely needs its own look. I'm not touching it here. It's also worth checking whether requestOptions already sets a placeholder, since that could conflict. A check should confirm that each template compiles and that ivLogo shows noimage until the photo loads.